When creating or editing a vessel fails, nothing tells the user. If the create request throws, or the update request throws or comes back with anything other than a confirmed success, the loading state ends and the screen just stays open. The user cannot tell whether the save worked, why it didn't, or whether to try again. A failed create or update should show an error alert, using the server's error code when one is available, just as other failures in the app are reported.

Right now `createVessel` catches exceptions, logs them with `Log.d` under the misleading message "Failed to update current user", and does nothing more. `updateVessel` does the same in its catch. It also has a quiet failure path. When `response.data?.updateVessel` isn't exactly `true`, it returns from the launch without doing anything, and the comment even says this leaves the screen open with no alert. So two things fail silently: thrown exceptions, and a false or null result.

`createVessel` already receives the alert state holders (`showAlertDialog`, `alertTitle`, `alertText`, the confirm and dismiss callbacks and their button texts), but `updateVessel` doesn't. I'll add the same seven `MutableState` parameters to `updateVessel` and route every failure through the existing `handleErrorCode`, rather than building a new dialog path. On a non-true result I'll pass the code from `ErrorHandler.getErrorExtensions(response.errors)?.get("code").toString()`. If there are no extensions, that turns into the string "null", so `handleErrorCode` probably falls back to the supplied message. That needs a check. For exceptions there's no server code, so I'll pass an empty string with "Failed to create vessel" or "Failed to update vessel". The alert always fires before `finally` resets `isLoading`, and the `return@launch` stays so the activity doesn't finish.

Every caller of `updateVessel` has to be updated to pass the alert states, probably the edit-vessel screen. Tests should cover three cases for update: a thrown exception shows the alert and keeps the activity open, a false or null result shows the alert with the server code, and a true result finishes with no alert. For create, an exception should show the alert.